In the projects list, when I expand a project's extra tasks and then scroll, a recycled row showing a different project still has the previous project's expanded task list open and the collapse arrow. Each project row should start collapsed, showing only its own tasks, so the list doesn't display wrong data.

ProjectsViewHolder is reused across list positions, and onSetValues rebinds project info and tasks from the new JsonObject. The expanded "more tasks" state lives in view fields such as moreDataListTask2's adapter and visibility and loadImageTask2's arrow drawable. Nothing resets them when a different item arrives, so whatever a previous project left expanded carries over to the next one. I can't be sure no other bind path resets them, so that still needs a look.

Resetting on every bind would also collapse a row the user just expanded whenever the same item rebinds, for example after a notify. So I keep a reference to the last bound item. Only when the incoming item is a different instance do I clear the adapter, hide the list, restore arrow_loadmore and show the load-more image. This compares identity, not equality, so a refreshed but equal copy of a project also collapses. A test should pin down that binding project A expanded and then project B leaves B collapsed, and that rebinding A keeps it expanded.